The product detail screen's binding class is out of step with its base binding and the rest of the app. It refers to view fields by old names that no longer match what the other bindings in this change use. It takes the scroll view id from a third-party library's resource class instead of the app's own. It also ignores generic variable assignment: anything that sets its variables by numeric id gets nothing bound. The binding should build against the current view fields, use the app's own scroll view id, and accept all its declared variables by id, as the other item bindings now do.

Right now the binding's constructor clears tags on a long run of views named like tvATyTags, tvBrand, tvSubTitle, tvShopCouponTags, viewRebate and viewSpecLine. executeBindings reads resources from those same fields and writes text, visibility, colour and selection state into them. Other bindings that change alongside this one are moving off their old field names too: HistoryOrderBinding2 clears tags on actionView, tagView and amountView, and CollectItemBinding3 reads this.product and this.price2. So this class probably has to follow whatever names its base ProductDetailBinding now declares. I still need to check those declarations before I rely on them.

The rename has to be one fixed, one-to-one mapping applied at every use site. tvATyTags becomes quantityView, tvBrand brandView, tvSubTitle commentCountView, tvTitleTip vipTag, tvUnit subtitleView, tvPriceNormal priceView, tvRatio ratingView, tvRealPrice saleTag, tvRebate couponTag, tvRebateTags serviceTag, tvSales returnView, tvShopCoupon warrantyView, tvShopCouponTags stockView, tvShopCollect brandNameView, tvShopPromo timeView, tvShopScope detailView, tvShopcoAddress addressView, tvShopcoCertificate nameView, viewATy shippingView, viewRebate dateView, viewRoot coordinatorRoot, and viewSpecLine spacer. Several new names don't describe what the view shows. stockView receives the unit price and the theme text colour, and saleTag receives the good-comment rate. I won't reinterpret any of them, though. Swapping even one pair would put a visibility or a text on the wrong view without any error at build time. I'll also write these references as this.field, so it is clear they are the inherited fields and not locals with similar names, such as the local stockText.

The scrollView entry at slot 57 in sViewsWithIds is the one id that comes from org.acra.R instead of the app's R. That works only because the library's id happens to resolve to the same value. It should come from com.ralvanix.obleto.R.id.scrollView so it stays tied to the app's own layout. Every other entry keeps its slot number.

The class overrides the individual setters, but it has no setVariable. Anything that binds by id, such as a generic adapter or an include that forwards variables, gets false back and nothing happens. CartItemBinding and CollectItemBinding3 are gaining the same dispatch. I'll route by id: 1 productName, 4 onSaleState, 5 stock, 6 price (BigDecimal), 10 evaluateDetail, 12 originalPrice, 17 selected, 20 quantity, 21 product, 22 description, 24 onSale, 26 inStock and 43 skuStock. Each one casts to its setter's type, and any other id returns false. Id 21 for product matches CollectItemBinding3, which is a useful cross-check that these come from the same shared id set. I'd rather do it this way than have callers reach for the concrete setters, because the binding has to work through the generic interface used elsewhere.

There are a few edge cases. A null value passes through the casts and reaches the setter, where it is handled as it is today. A value of the wrong type throws ClassCastException, as it does in the sibling bindings. The dirty-flag masks and the order of the included bindings at the end of executeBindings stay as they are. Only the field references inside those blocks change.

A test should call setVariable with each of the thirteen ids and check that it returns true and that the matching getter or effect follows. It should also check that an unlisted id returns false. After executeBindings, it should assert that the formatted strings land where they did before under the new names. For example, the send price goes to addressView, the comment count to brandView, the stock text to dateView, and the spec-line visibility to spacer. It should also confirm that the scroll view is found through id slot 57.